In the grid, a tile whose image name has no matching drawable sometimes shows a picture that belongs to another item. This happens as tiles get reused while scrolling. Such a tile should show no image, so items never appear with the wrong picture.

In onBindViewHolder the adapter resolves resID with getIdentifier from the image name, the "drawable" type and the package name. It sets the image only when resID is non-zero, and getIdentifier returns 0 when no drawable has that name. RecyclerView reuses holders, so when a recycled tile binds to an item without a matching drawable, nothing touches imageView. The tile keeps the bitmap from its previous item. The current comment says the bind "sets no image", which is literally true, but the tile still shows one.

The fix is to clear the view explicitly in the zero case with setImageDrawable(null) and update the comment to say so. I could use a placeholder drawable instead, but that would change the look of the grid. An empty view is what the comment already promises. The path that runs when imageName leads to no resource lookup at all probably deserves a look, since resID may also stay 0 there. A test should bind a holder to an item with a valid image, then rebind it to an item with an unknown name, and assert the ImageView's drawable is null.